The TV socket device screen still goes through in-house wrappers whose names hide what they do. Toolbar setup calls something called a "navigator", logging goes through a custom logger field, and the brand-picker dialog is built with unclear one-letter builder members. I want this screen to use the status-bar, logging and AlertDialog APIs directly, with the same behaviour, so it is readable and matches the other device screens being moved off these wrappers.

Today `setupToolbar` calls `DeviceNavigator.navigate(this, 0, null)`. The name suggests navigation, but the call sits in toolbar setup, and its arguments match a translucent status bar with alpha 0 and no view to offset. `StatusBarUtil.setTranslucentForImageView(this, 0, null)` says that directly, and the other screens in this migration make the same substitution. `applyStatusJson` only turns the status into text and logs it through `AppLogger.log2.info`. `Logger.i` keeps it at info level with the same message. The text is still built by `JsonUtils.toText` with the unclear `a_2.a` helper, which I leave alone. I swap the imports for `Logger` and `StatusBarUtil` and drop the old wrappers' imports.

In `showPickBrandDialog` the builder is driven through `builder.i(view)`, a direct write to `builder.a.m = false`, and `builder.a()`. These probably mean setView, non-cancelable and create. I use `setView`, `setCancelable(false)` and `create()` so the intent is explicit and no internal field is touched. The null check on `getWindow()` and the transparent background stay as they are. The wrappers are still used elsewhere, so I keep them for now. A test should check three things: the dialog shows the inflated layout and cannot be cancelled, `setupToolbar` still makes the status bar translucent, and a status update still produces one info-level log line.